The home screen has two lifecycle problems. Its banner is tied to the fragment's own lifecycle registry, and that registry never leaves its initial state, so the banner never knows when Home is resumed, paused or destroyed. Separately, the update check runs one second after Home starts and is not cancelled if Home closes before then, so a dialog can come from a screen that no longer exists. Both should follow the real fragment lifecycle, and the tests should cover them.

LMHomeFragment creates its own LifecycleRegistry in a field initializer and hands it to the banner as the lifecycle owner. Nothing ever feeds events into that registry, so it stays at its initial state, and the banner's observers never see resume, pause or destroy. The simplest fix keeps the registry, since the banner depends on it, and makes it mirror the fragment's real lifecycle. I do this with an instance initializer that adds a LifecycleEventObserver to super.getLifecycle() and forwards every event through handleLifecycleEvent. It has to be super, because the override returns the registry itself. The update check is the second problem. onStart posts a delayed getAppInfo("1") through mDelayHandler and discards the Subscription. I keep that Subscription in a field, and in onDestroy I clear the handler's callbacks and unsubscribe if the Subscription exists. That covers both cases: the delay has not fired yet, or the request is still in flight.

In StartJobsTest, I check that the fragment tagged MainHomeFragmentKey reports RESUMED once the main activity is up. For the update test, I build a second LMMainActivity and destroy it straight away, before its one-second delay runs out. Then I check that an LMUpdateDialog still appears with version "1.0". That dialog should come from the first, still-running activity, and the destroyed activity should not crash or raise a stray dialog.